The position support service no longer fits the contract it implements. The position-support interface now exposes current position, home, room, service position, home count, panel list and similar values as Kotlin properties rather than getter/setter method pairs. The repositories below the service now return typed data rather than raw JSON strings. The service has to match both again so the module builds. Callers must keep receiving exactly what they get today: the same JSON strings, the same status and message on every response, and the same counts and defaults.

Today PositionSupportService overrides ISupportPosition as if the interface were method-based. It has getCurrentPosition, getCurrentPositionName with a separate setCurrentPositionName, getHomeCount with setHomeCount, getCurrentHome with setCurrentHome, getPanelEntityList, and so on. Each is a thin pass-through to PositionManager. The interface is moving to Kotlin properties, so these overrides no longer line up with it. Each read-only value becomes an overridden val with a getter. Each getter/setter pair becomes an overridden var: currentPositionName, currentServicePositionName, currentHome and homeCount. The now-redundant set functions go away. Both accessors still delegate to the same PositionManager members, so behaviour stays the same. The types follow the interface: currentPosition becomes LiveData<String?>.

The second cause is the repository layer. The lines that follow show that queryRoomCount, watchRoomTable, queryAllPanel, queryRecommendRooms and the room-adding call now carry typed objects where they used to carry strings. The service contract still promises Flowable<ApiResponseWithJava<String>> for several of these. I could push the typed data up through the interface. That would ripple into every caller, though, and the task is to keep callers stable. So at this boundary I serialise with toJson. I rebuild the response so its status and message carry over and only the payload changes. Copying those fields by hand at each site, as startWatchPositionTable does now through the three-argument constructor, is repetitive and easy to get wrong. A single copy-status helper on ApiResponseWithJava keeps that in one place, and I reuse it for the home-list conversion too.

Null payloads need care. For room tables and recommended rooms I use result.data?.toJson(), so a null body stays null and never becomes the literal "null". queryRoomCount keeps its null-to-zero default and now reads count from the typed body instead of calling toInt on a string. addNewHome still filters out responses with null data, so nothing is emitted for them. It then converts through toJson and toBean, and its declared type becomes Flowable<HomeEntity?> to match the interface. queryAllPanel can hand its typed list straight to setPanelList. That skips the toList parse, but the caller still gets JSON.

Smaller renames come along. PositionManager's conversion and removal methods are now convertToHomeList and removePositionById, and InviteMemberDialog exposes instance as a property. The confirm listener on the member-limit dialog now takes two parameters, so the empty lambda must declare them. checkPosExist accepts read-only List parameters. Its pairing rule stays unchanged: ids and types are paired by index, and the extras on the longer list are dropped. startWatchPositionTable now returns a nullable list inside the response.

I still need to check the other side of these boundaries. Java callers that used setCurrentHome, setHomeCount or setCurrentPositionName probably keep working through the generated setters. Kotlin callers have to switch to property syntax. I also want to confirm that the toJson output for these typed objects matches the field names the old server strings used, since downstream parsers expect those names.

Tests should pin several things down. Each converted response keeps its original status and message. A null payload stays null after serialising instead of becoming "null". A null room count yields zero. addNewHome emits nothing when data is null. checkPosExist sends two pairs when given three ids and two types. Setting homeCount or currentPositionName through the property reaches PositionManager, and reading it back returns the stored value.